The factory methods in Tdeferredexpensesaccountingcode, createInstance and cloneMe, put their result in a throwaway local variable and return it on the next line. This is extra noise that static-analysis tools flag. I want both methods to return the value directly, with no change in behavior, so the class reads cleanly. Other files are getting the same cleanup.

Right now createInstance builds a new Tdeferredexpensesaccountingcode, stores it in result, and returns it. cloneMe casts this.clone() into p and returns p. Neither local adds anything. There is no logging, no further setup, and no null check between the assignment and the return, so each method can just return its expression. I'm keeping the comments. The note that pk stays null until the caller sets it still holds. The one explaining why a shallow Object.clone is enough, because every field holds an immutable String or Integer, stays next to the return it describes.

I'm leaving the cast in cloneMe alone, even though the method returns Object and the cast could go. It keeps the intent visible and costs nothing. Behavior doesn't change, and the clone still throws whatever clone throws. The same pattern probably exists in sibling TransportBean classes, so they get the same edit. Existing tests that create and clone instances should pass without any change.